The account options sheet in the account list is built from bare integers: the dialog theme, the layout, the window animation, the view ids, the strings and the icons are all literal numbers, and the window gravity is the plain value 80. Nobody can tell which resource is meant without looking it up, and any change to the app's resources could silently point these numbers at the wrong thing or at nothing. The sheet should refer to its resources and framework constants by name, so it stays readable and tracks the resources. It should look and behave exactly as it does today.

When a row in the account list is tapped, `AccountOptionsClickListener` stores the row's `Account` tag on the activity and builds a `Dialog`. It uses one numeric theme, inflates a numeric layout and stretches it to the screen width. It pins the window to the bottom with gravity 80 and sets the dim amount to zero. Then it applies a numeric window animation and looks up an "eye" `TextView` by number. Depending on `isShow()`, that view gets one of two numeric strings and one of two numeric drawables as its top compound icon. Four more numeric view ids get the activity as their click listener.

None of these numbers says what it refers to. The existing comment has to explain that 80 means `Gravity.BOTTOM`, which shows the problem. A resource id written as a literal is also fragile. It only works while the generated id table still gives that exact value, and nothing in the code ties the number to a name. So I will reference `R` from `com.melteren.account` and use `Gravity.BOTTOM`. The comment about 80 can then shrink to the part that still says something, the zero dim amount. `findViewById` is generic, so the explicit `(TextView)` cast can go too.

The alternative the code suggests is keeping the numbers and adding comments beside each one, as was done for gravity. That still leaves the values free to drift away from the resources. It also makes every comment a second thing to keep in sync. Named references let the compiler catch a resource that is missing or renamed, so I prefer them.

The real risk is getting a mapping wrong, and the code compiles even when it is wrong. Each number has to become exactly the name it stands for. The two themes have to be `R.style.BottomDialog` for the dialog and `R.style.BottomDialogAnimation` for the window animation. The layout becomes `item_account_options`. The eye view becomes `shopping_options_eye`. Copy, edit, share and delete must each keep the view they had. The hidden and shown states must keep their pairing: `hide_password` with `ic_hide` when the account is shown, and `see_password` with `ic_show` otherwise. I will check each value against the generated `R` rather than trust the names alone. The activity tells the options apart by view id, so its `onClick` probably still needs a look for the same kind of literals. The same cleanup is going into the dialog builder, the privacy and settings dialog listeners, the view bindings, the empty-list callbacks and the status-bar flag in `LockScreenActivity`.

A test should open the options sheet for an account with `isShow()` true and for one with it false. In each case it should check the eye option's text and top drawable. It should check that the window gravity is bottom and the dim amount is zero. It should also check that tapping each of the five options reaches the activity with the expected view id. That pins down that behavior is unchanged, not just that the code compiles.